The run group that RunBuilder produces is sized from the wrong inputs. Its line width comes from the sibling header's list value, where it should come from the section's text width. When layout leaves the bounds empty, the fallback square's side uses the run width, where it should use the run's font size. As a result, grouped runs are measured and placed at the wrong size.

Right now RunBuilder finds a sibling of type 2 through findSiblingOfType(2). If there is one, it sets lineWidth to that sibling's getListHelper().getValue() times 2.0F, and otherwise to NaN. After visiting and laying out, it halves the group. If the bounds are then empty, it falls back to a square whose side is runProps.getWidth(). Both inputs measure the wrong thing. The list value is not the section's text width, and the run width is not a useful side for an empty run, while its font size is. I'm keeping the overall structure as it is: the NaN when there is no sibling, doubling before layout, halving after, and the empty-bounds check. I'm only swapping the sources to getTextWidth() and getFontSize(). Both probably return a non-float type, so each gets an explicit float cast.

The Rect2 constructor is used here, so Rect2 has to be imported from app.core. It is also worth checking that getTextWidth and getFontSize exist on the list helper and on runProps. Tests should cover three cases. With a type-2 sibling, lineWidth should be twice that sibling's text width. With no sibling, it should be NaN. With empty layout bounds, the fallback should be a square at the origin whose side equals the run's font size.